The login history dialog, which lists the accounts previously signed in on this device, is written against helpers with unclear names: single-letter methods on the disposable container and the list, positional wrapper classes around the stream operators, and a subject wrapper that takes a string argument. Nobody can tell from reading it what the subscriptions do, what thread the adapter is updated on, or what list decoration is applied. The dialog should express the same behaviour through plain RxJava and RecyclerView calls. It should also use the user-history type the repository now emits, so it stays maintainable alongside the other screens being cleaned up.

Today the dialog does two things in Rx. In `onCreateView` it builds a flowable operator around `viewModel.repository.listUserHistory()`, wraps `HistoryListConsumer(viewModel)` in a `SwitchConsumer(3, ...)` and a `b_2.d` argument, subscribes with `.f()`, and hands the result to the view model. In `onViewCreated` it passes `historySubject` through `AppUtils.wrapPublishSubject(..., "hide(...)")`, applies `.b(pi.c_2.a())`, and subscribes with another positional operator that calls `mAdapter.setNewData(list)` for each `List<UserInfo>`. The container is an `a_2`, cleared with `e()` and added to with `b(...)`, and the list gets `i(w_2(requireContext()))`. None of these names say what they are, and that is the whole problem. I read them as a per-item side effect on the history stream, a hidden subject observed on the main thread, a composite disposable, and a divider decoration. I want the code to state that directly.

So I write the load as `listUserHistory().doOnNext(HistoryListConsumer(viewModel)).subscribe()`, and the adapter side as `historySubject.hide().observeOn(AndroidSchedulers.mainThread()).doOnNext { ... }.subscribe()`. I could have kept `SwitchConsumer` and given it a readable name, but an integer switch selecting behaviour is exactly what makes this hard to follow. The standard operators already say what is needed. The divider becomes `DividerItemDecoration` with `VERTICAL`, which matches a vertical `LinearLayoutManager`. The element type moves from `UserInfo` to `UserHistory`, because the repository's history stream now emits that type. I should confirm that `HistoryListConsumer` and `LoginHistoryAdapter.setNewData` accept it as well, since those types probably change with this.

Ordering and lifetime stay as they are. `mAdapter` is still assigned in `onCreateView` before `onViewCreated` subscribes and calls `setNewData`. The tracking call still runs last in `onViewCreated`, after the subscription is added to `disposables`. When the view goes away I call `viewModel.clearDisposables()` and then `disposables.clear()`. I use `clear()` and not `dispose()` deliberately: a DialogFragment can get a new view while the instance lives on, and a disposed `CompositeDisposable` would silently dispose anything added afterwards. Hopping to the main thread matters because `setNewData` touches the RecyclerView, and the subject may be fed from a background thread.

One edge I need to look at is error handling. The bare `subscribe()` calls have no error consumer, so a failure in either stream goes to the global RxJava error handler. I can't tell from the old positional arguments what error path, if any, was there before. I should check that before settling on this, and add an explicit error consumer if one is expected. A second edge is an empty history: `setNewData` should simply receive an empty list and show nothing.

Other screens (the H5 config manager, the recommend fragment, the genre search list) are moving to the same plain APIs. Whatever supplied the old helpers has to keep compiling for the code that still uses it. A test should pin down three things. A list pushed into `historySubject` reaches `mAdapter.setNewData` on the main thread. The list has a vertical divider decoration. After the view is destroyed, further emissions no longer reach the adapter, and a recreated view subscribes again.